The PIN entry screen, like several other activities, still casts every `findViewById` result to its widget type. The casts add noise, and lint flags them as redundant. They should be dropped so the screens read more cleanly, with no change in behaviour.

In `GeneralEnterPinActivity.onCreate` I look up `etPass`, `btnOk`, `btnCancel` and `icon` with explicit casts to `EditText`, `Button` and `ImageView`. On current SDK and AndroidX levels, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. Dropping them changes neither the types nor what happens when an id is missing. In that case the lookup still returns null, and a wrong view type still fails at runtime, just at the assignment instead of at an explicit cast. I'm leaving the surrounding logic, the connection lookup and the night-mode call as they are.

The same pattern shows up in `EnterPinAct`, `ChangePinActivity`, `CertificateChooseActivity` and `MainActivity`, including its `FloatingActionButton`. I'll clean those up at the same time so the codebase stays consistent. No new test is needed. The build compiling and the PIN dialogs inflating and responding as before is enough to confirm it.